The grievance form builds its draft-enabled flow through a hand-assembled callback-flow object that carries its own coroutine context, buffer capacity and overflow strategy. The app is standardising on the kotlinx.coroutines flow API, and this is one of the remaining spots. It should produce the same conflated flow of the draft-enabled LiveData using the standard library builder, so the form state keeps being observed as it is now.

Right now the fragment reads `draftEnabled` from the view model, wraps it in the `r_2` block, and constructs a `CallbackFlowBuilder` with `EmptyCoroutineContext.INSTANCE`, a capacity of -2 and `OverflowStrategy.SUSPEND`. It then passes the result through `FlowUtils.buffer(..., -1)` before `observeFormState`. The comment calls it a conflated callback flow, and the outer buffer with -1 is probably what makes it conflated. Other files are moving to `FlowKt` builders such as `flow`, `combine`, `onEach` and `map`, so I want this call site to use `FlowKt.callbackFlow(block)`. Its defaults are probably the same empty context, default buffer and suspend strategy, but that still needs a check. Once that is done, the `EmptyCoroutineContext`, `OverflowStrategy` and `CallbackFlowBuilder` imports are no longer used and go away.

I keep the outer `FlowUtils.buffer(..., -1)` so that conflation is decided in exactly one place. I also leave `r_2` unchanged and only confirm that its signature fits what `callbackFlow` expects. A test should pin down three things. When `draftEnabled` is toggled several times quickly, `observeFormState` sees the latest value. The LiveData observer is removed when collection is cancelled. And nothing is emitted before the first value is set.